The availability mapper for the item detail screen reads its data through single-letter accessors such as q(), d(), k(), b(), p(), x() and w(). Nobody can tell from the code which call means "in stock", "available", "name" or "selected variant", so every review or fix here needs guesswork. I want this mapper to read the item detail model through its real, descriptive property names, so the availability rules can be understood and checked at a glance. The behaviour has to stay exactly as it is today: the same entries, in the same order, for every item.

The mapper builds a list of availability entries in a fixed order. If no variant is in stock, including when there are none, it returns a single ItemUnavailable. Otherwise it finds the first option group whose control type is MenuControlType.REQUIRED. If that group has an item list and none of those items is available, it returns RequiredGroupUnavailable. Next, it adds a PendingSelection when the selected variant is out of stock. Last, it maps the default options to RequiredChoice or OptionalChoice. All of this is written against opaque accessors, and it is unclear what d() means, because it is used for "in stock" on variants, for the item list on option groups, and for "name" on choices and calorie rules. That ambiguity is the real problem.

I will replace each accessor with the property it stands for on the model: variants and inStock, options with controlType and variantItems with isAvailable, selectedVariant with inStock and name, and defaultOptions with isAvailable, calorieRules, defaultRuleId, controlKind and name, where each calorie rule has id, name and isAvailable. I am not restructuring the logic in the same step. A pure rename keeps the change reviewable and leaves behaviour unchanged. The related model and presenter files are being touched too, so I still need to check that each of these properties exists with the nullability the code assumes.

The nullable semantics must stay exact. The check isAvailable == true on group items stays as it is, so a null value counts as unavailable. A null variantItems, or a missing REQUIRED group, must not block the item. The selectedVariant inStock == false check skips a null selection, and the !! that follows depends on that guard. A choice is kept when its own isAvailable is false, or when the calorie rule matched through defaultRuleId is unavailable. Its display text joins the two names with " - " only when both are non-blank and they differ. A choice with a null display name is dropped. The inline comments still refer to q(), d(), b() and p(), so they need a look as well.

Tests should pin the order and the short-circuits. Empty variants should give only ItemUnavailable. A REQUIRED group with no available items should give only RequiredGroupUnavailable. An out-of-stock selected variant should put PendingSelection first. Further cases should cover the combined calorie name, identical names not being joined, a dropped nameless choice, and the REQUIRED versus optional mapping.